The activity-set and other Pnuts script functions still extend the Dorvilin-named base class and point their docs at pnuts.ext.DorvilinExtension. They should build on the Pnuts-named base class instead, and their docs should point to the Pnuts extension. That way the naming matches the Pnuts scripting layer these functions belong to and stays consistent across every function package.

getActivitySetByName is a Pnuts function for getActivitySetByName(String name, [String revision]). Today it imports com.lorvetro.compatibility.dorvilin.DorvilinFunctionEx and extends it, and its Javadoc @see tags name DorvilinFunctionEx and pnuts.ext.DorvilinExtension. The fix is to switch the import to com.lorvetro.compatibility.pnuts.PnutsFunctionEx, extend that class, and update both @see tags to the Pnuts names. The body and the constructor should stay as they are. This is probably only valid if PnutsFunctionEx has the same constructor and overridable methods the class relies on, and I still need to confirm that.

The same edit has to go into every sibling function: the activity-set ones, the activity-set-task ones and getActivityByKey. I should check the remaining packages so none still refer to the dorvilin package. For testing, the project should compile, and a script call to getActivitySetByName should return the same ActivitySet as it did before.